The SSO sign-in screen's previews no longer build against the current auth and theme code. They import `AuthStep` from a package where it no longer lives. They refer to an SSO step name that has since been renamed. They pass the theme's dark-mode flag under an outdated parameter name. These previews should compile again and show the same states as before: a filled-in e-mail, and a dark variant with sign-in in progress. Like the previews elsewhere in the codebase, they should be visible within the module rather than private.

Today the file has four preview composables for `AuthSsoScreen`. They are the light one, the short one at screen sizes, the tablet one and the dark one. Each wraps an `AuthState` in `VelteZaTheme(isDarkTheme = …)`. Each builds the state with `step = AuthStep.SsoEmail` and an example e-mail. The dark preview also sets `isSsoSignInInProgress = true`, so the button appears disabled even though an e-mail is filled in. `AuthStep` is imported from `presentation.model`, while `AuthAction` and `AuthState` already come from `presentation.mvi`.

The breakage comes from renames elsewhere. `AuthStep` now sits in `presentation.mvi` next to the other MVI types. The SSO step is called `Sso`. The theme's flag is `darkTheme`, which is the name `AuthScreen`'s previews already use with `VelteZaTheme(darkTheme = false)`. The fix is to follow those names: change the import, use `AuthStep.Sso`, and pass `darkTheme`. I could try to keep old aliases alive in the theme or step type, but that spreads two names for one thing across the codebase. The neighbouring files are moving to the new names, so this file should too.

The other part is visibility. Previews across the codebase go from `private` to `internal`. That includes the password screen, `AuthScreen` and the shared components like `AppDialog` and `PopupMenu`. I make the same change to the four SSO previews so the convention stays uniform, probably so the previews can be reached from elsewhere in the module. The `@Suppress("UnusedPrivateMember")` annotations no longer match anything once the functions are internal. They are harmless, though, and I leave them alone to keep this change narrow. The state values stay exactly as they are, and so do the fixed light/dark choice per preview and the in-progress flag on the dark one. That keeps what each preview shows unchanged.

Whether `AuthSsoScreen` itself still takes the same parameters needs a look. The password screen's scaffold callback is now `onBack`, so the SSO screen body may need similar updates. I'd confirm by building the auth module. A useful check beyond compilation is one that renders `AuthSsoScreen` with `AuthStep.Sso` and `isSsoSignInInProgress = true`. It should pin down that the primary button is disabled despite a valid e-mail.